The shared click listener in app.core is called ActionClickListener2. The trailing "2" tells a reader nothing, and it is easily confused with the separate ActionClickListener. Rename the class so the name says what it holds: two targets plus a kind. Update every call site, with no change in behaviour.

ActionClickListener2 is one listener class with several behaviours. It stores a kind plus two untyped objects, first and second, and picks its action by kind. The class comment warns that a wrong argument type only fails as a ClassCastException at click time. The name hides all of this, and it sits right beside ActionClickListener, which LightsActivity also imports. I'm renaming it to TwoTargetClickListener, which describes the first/second pair. Splitting it into typed listeners per kind would be safer, but that is a larger refactor. This step only aims at readability.

The constructor keeps the (first, second, kind) order, so call sites change only in name. In this Java file that means the import and SequenceDialog's confirm button. The Kotlin callers also change: SongAdapter, LightsActivity, SupportActivity, AboutActivity, and BannerAdapter, including BannerAdapter's KDoc mention. I'll grep for any leftover references in strings or ProGuard rules. A compile is the main test. Existing click behaviour, such as SequenceDialog's kind 4 confirm, should stay the same.